The splash-screen test helper only creates and resumes the launcher activity, then waits until it finishes. It never pauses it, so the activity's pause-time reporting to Umeng is never run under test. The helper should take the activity through both resume and pause.

Right now `start` builds SplashActivity with `setup()`, keeps only the activity from `get()`, and idles the shop until `isFinishing` turns true. Then it returns the next started intent. Because the controller is thrown away, the activity never gets `onPause`. The Umeng reporting probably sits in `onResume`/`onPause`, so only half of that lifecycle pair gets exercised. If the pause side breaks against the test environment, nothing here would notice.

My plan is to keep the `ActivityController` in a local variable. I still wait on `splash.get()::isFinishing`, then call `pause()` on the controller before reading the started intent. Calling pause after the activity has begun finishing mirrors what happens on a device, where pause follows finish. I'll leave out `stop`/`destroy` to stay small. A short comment will say that `setup()` and `pause()` are there for the Umeng calls. The existing tests built on `start` should then show that the pause path runs without throwing, and the returned intent stays the same.